The activity list screen talks to its pull-to-refresh list widget only through single-letter methods: `a` overloaded five ways, plus `b`, `c`, `e` and `g`. Nobody can tell from reading the screen whether a call shows progress, hides it, stops refreshing or hands over the empty view. That makes every change to the list-loading logic risky. The same widget calls appear in the teacher activity list, the activity list fragment, the assignment screen and others. I want every call site to read by intent, with descriptive widget methods, and with exactly the same runtime behaviour as today.

In this activity the widget is driven through opaque calls. `setupList` uses `c()` to reach the inner RecyclerView for fixed size, the layout manager and the BindingAdapter constructor. It then calls `a(adapter)`, `a(this)`, `g()`, `a(this, 1)` and a four-colour `a(...)`. The empty-list branch of `loadActivities` calls `a(false)` and `e()`, re-sets the adapter, and makes `b()` visible when there are no items. The refresh handler calls `a(this, 1)` and `g()` again. The meaning depends on overload resolution by argument type, which I can only infer from usage:
- boolean stops refreshing
- an adapter sets the adapter
- the single listener sets the refresh listener
- a listener plus int sets up the load-more listener
- colour ints set the refresh colours
- `e` and `g` hide and show progress
- `b` is the empty view

I replace each call with a descriptively named method: `setRefreshing`, `hideProgress`, `setAdapter`, `getEmptyView`, `getRecyclerView`, `setRefreshListener`, `showProgress`, `setupMoreListener` and `setRefreshingColorResources`. I keep the order of every call. Showing progress before registering the more-listener, and re-setting the adapter after clearing items, may matter to the widget. I rename the methods on the widget itself instead of adding a wrapper or helper around it. A wrapper would leave two vocabularies for one widget, and the cryptic names would keep turning up in new code. Two calls need care. `a(this)` and `a(this, 1)` both take `this`, so I must map by arity, not by receiver type. The fragments pass `null` to the more-listener setup, and that must keep working.

This touches every caller of the widget, including the teacher fragment base, the activity list fragment, the assignment activity and probably others still to check, so all of them move in the same change. A compile catches any missed caller. Behaviourally, checks should pin that an empty result hides progress, stops refreshing and shows the empty view, and that a refresh resets to page 1 with progress shown.